The redeem analytics methods have error-callback names: onLoadError, onPlaybackError, onNetworkError and onUnknownError. Each one actually sends a fixed redeem event, such as the redeem screen view, the shop confirm tap, the go-back and the confirm. Anyone reading a call site like the confirm click handler is misled about what gets tracked. The methods should be named after the events they send, and their docs should describe them that way.

RedeemAnalytics implements ErrorObserver. Every override takes an itemId and sends one fixed event, with true as the second argument. onLoadError sends "redeem_screen", which is the one that uses key "g" instead of "pstaid". onPlaybackError sends "shop_confirm", onNetworkError sends "goback" (section "content" instead of "page"), and onUnknownError sends "confirm". The interface still declares the parameter as message and says errors arrive as strings, which is simply wrong. In ConfirmRedeemFragment these names are used for click tracking, resume tracking, canDismiss and the post-redeem dialog. I could add new well-named methods and leave the error names as aliases, but that keeps the misleading surface. So I rename the interface methods to trackRedeemScreen, trackShopConfirm, trackGoBack and trackConfirm, change the parameter to itemId, and rewrite the interface doc.

The same mismatch exists in ScreenLogger/ShopItemAnalytics, PlayerObserver/OnboardingAnalytics and BufferingObserver/ProfileScreenTracker. Those get the same treatment in step, and their callers are updated too, for example InventoryItemDetailsViewModel. Any other implementers or callers of these interfaces still need a look so nothing breaks the build. The rename must not change behaviour: event names, maps and flags stay as they are. A test should check that each renamed method still sends its original event name and parameters, including the "g" key on redeem_screen and the "content" section on goback.